The remote-entry row on the sign-in options sheet breaks when a provider's slice carries an image that is not a URI icon, for example a bitmap icon. Today the code always calls getUri on the icon, so the row fails or shows no icon. Icons of any type should appear in the remote-entry row. The content-URI decoding path also never closes the stream it opens, which leaks a resource each time an icon loads. Both need fixing so that every provider gets a working, correctly iconed remote entry.

In SignInOptionsFragment, for each "image" slice item of the remote entry, the code takes the Icon and unconditionally calls icon.getUri(), then passes that URI to loadImage. getUri is only valid for TYPE_URI and TYPE_URI_ADAPTIVE_BITMAP icons. A provider that builds its slice with Icon.createWithBitmap therefore probably throws there, the entry never gets its icon, and setup of the remote row likely does not finish. The loadImage helper also passes the result of openInputStream straight into BitmapFactory.decodeStream and never closes that stream.

I want to branch on icon.getType(). For TYPE_URI I keep the existing loadImage path, because it decodes through the content resolver, which the code already relies on for provider URIs. For every other type I call entryIconView.setImageIcon(icon) and let ImageView resolve bitmap, resource or data icons itself. I could hand URI icons to setImageIcon as well, but that would change how content URIs load compared with today, so I leave that path as it is. In loadImage I move the stream into try-with-resources so it closes even when decoding fails. This needs a java.io.InputStream import. The catch still prints the exception and leaves the view's current image in place. The comment above the loop should say "icon" rather than "icon URI".

A test should build a RemoteEntry whose slice includes a bitmap icon, for example an 8×8 ARGB_8888 bitmap, alongside the action. It should assert that the remote-entry ImageView ends up with a BitmapDrawable of that size, and that the row is still visible and clickable.